Composable and callback lambdas across the app return a project-local Unit2.INSTANCE where Kotlin expects kotlin.Unit. This file's two-argument lambda returns it from every branch and also uses it as the key for several launched effects. Code that compares a result with kotlin.Unit, or that interoperates with Kotlin callers expecting the standard singleton, sees a different object. The lambdas should return the real kotlin.Unit, and effects should be keyed on it, so that behaviour matches what Kotlin callers and the Compose runtime assume. Other files in the project need the same treatment.

The file is a single lambda class extending LambdaBase. It dispatches on a variant number inside one big switch, and each branch renders some composable, skips to group end, or updates state. Every path ends by returning Unit2.INSTANCE. A handful of helper methods do the same, including the one that multiplies the scale and clamps it with coerceInFloat between 0.73f and 1.52f. Several branches also call ScheduleConstants.launchedEffect with Unit2.INSTANCE as the key: the idle and sending request states, the showTrial block and the showCta terms block.

The problem is that Unit2 is not kotlin.Unit. Kotlin function types declared as returning Unit are satisfied by any Object at the JVM level, so this compiles and runs. Any Kotlin caller that checks the result against Unit, or relies on identity with the standard singleton, gets a mismatch, though. The same pattern shows up throughout the codebase. ShareSheetRenderer2, NoOpListener2, UnitSupplier, the suspending continuations and the Kotlin EventSyncSession all need the same swap, so I am treating this as one sweep rather than a local fix.

I want to replace each Unit2.INSTANCE with kotlin.Unit.INSTANCE and add the import of kotlin.Unit next to the existing kotlin.NoWhenBranchMatchedException import. The alternative would be to make Unit2 delegate to or alias kotlin.Unit. Java has no type aliases, though, and keeping the wrapper leaves two singletons that look interchangeable but are not identical. Referring to the standard type directly is simpler and matches what the surrounding Kotlin interop code already expects.

The effect keys deserve attention. launchedEffect keyed on a constant starts once when its block enters composition and is cancelled when the block leaves, as the comments describe. Changing the key from one constant singleton to another constant singleton keeps that property: it is still a stable key, so no effect should restart more often. Each of these call sites uses a constant key, not a per-item one. Where Unit2 is referenced only in comments in other files, such as ShareSheetRenderer2 and UnitSupplier, those comments still mention Unit2 and probably deserve updating later.

Besides this file, every other file that returns Unit2.INSTANCE needs the same edit and import. The Kotlin file can simply return Unit. Whether Unit2 itself can then be deleted depends on whether anything still references it, and that needs a search across the whole project before removing it. Suspend-style methods such as awaitReady and loadData also return the unit value, and CoroutineState.COROUTINE_SUSPENDED stays the alternative result where it already appears.

For testing, a unit test should invoke a few variants of GraduationScreenLambda and assert that the returned object is the same instance as kotlin.Unit.INSTANCE. It should do this for both a skipping path and a rendering path, and also for the zoom variant 8 that updates offsetState and invokes the scale callback. A Compose test around one of the effect-bearing branches should confirm that the launched effect still runs once on entry and is not relaunched across recompositions.